The video feed's data binding does not build: its constructor clears the tag on a root layout field that its base binding does not have. The feed screen needs this binding to compile and to keep clearing the root view's tag as before.

Right now the constructor of SpringRecyclerBinding passes the SpringLayout from slot 0 to SpringRecyclerBase, then calls setTag(null) on this.rootLayout. The class comment calls that field rootLayout too. But SpringRecyclerBase only declares recyclerView, springLayout and maskView, so rootLayout does not resolve. The root SpringLayout is stored as springLayout, so that is the field the tag should be cleared on. Other bases, such as BannerListBase, IconTextBase and CountPriceBinding, keep their own rootLayout field, and it is probably where the name came from.

I could add a rootLayout alias to SpringRecyclerBase. But BannerListBase already uses rootLayout for a separate FrameLayout, next to its springLayout. An alias would make the name mean different views in different bindings, so I'll use springLayout and fix the comment to match. The super call assigns springLayout before the tag is cleared, so it is non-null when setTag(null) runs, and setRootTag(root) still follows. Callers that read rootLayout from this binding still need a look. A test should inflate the binding and check that springLayout is the root view and that the binding still attaches through setRootTag(root).